Several classes wrap single expressions in extra parentheses: around a sum passed to Math.round, around a cast, around a ternary argument, and around a cast whose result is already the target type. This clutters the code and trips style checks. The wanted result is the same code without the extra brackets or the needless cast, and with no change in behaviour.

In JPanel2D's scrollbar update, both setMaximum calls pass Math.round a doubly parenthesised sum: the x bounds plus width for the horizontal bar, and the y bounds plus height for the vertical one. The inner pair groups nothing, because the whole argument is already the addition. Dropping it leaves the double sum, the rounding and the int cast exactly as they are, so the BoundedRangeModel gets the same maximum. I am not touching the order of setExtent and setValue, since the comment warns that the model clamps each setter against the current values.

The same clean-up applies elsewhere. There are redundant parentheses around casts in ComponentModel, ComponentProperties and the axis iterator, and around the ternary in JDigitalMeter. Group2D casts newInstance to Element2D, which is probably redundant there and still needs a compile check. No new test is needed; the existing scrollbar behaviour should stay identical.